The upload tests check only one path: a book built from image pages. Other paths people use have no coverage. These are a book from a picked PDF, a lecture note, the per-lecture note limits, a save with nothing chosen, an important question, and a solution added from an open question. When any of these breaks, nothing catches it. We want tests for each path. They should check what gets written to the course, to the user's records, to storage and to the chosen auditor's queue. They should also check the confirmation or refusal message the user sees.

The test file fakes the picker with the `Picks` provider. Its `query` answers the DATA column with the Uri's path. Its `openFile` hands back a read-only `ParcelFileDescriptor` on that file. The only book test adds two image pages through `addPage` and saves. It then compares storage with `activity.filePath`, the PDF that was merged on the device. That test says nothing about a picked PDF reaching storage byte for byte. Notes, questions and solutions are not covered at all.

For the picker I plan to stop serving content through `openFile`. Instead, `picked` will register an input-stream supplier on the shadow content resolver for that Uri, reading straight from the file. Probably this is the more dependable route under Robolectric, since it avoids a provider's file descriptor entirely. The DATA column query stays, so code that looks up the path still finds one. The `ParcelFileDescriptor` import goes. The `RuntimeEnvironment` import, already present, moves in with the other Robolectric imports, and `picked` now also uses it for the application's content resolver.

The book test becomes a picked three-page PDF. It checks that `NumberOfPages` is 3 and that storage holds exactly the picked bytes. It also checks that the audition carries the same page count and Url as the course entry. A small `single` helper returns the one child under a path as a key and record pair, because several tests need the generated folder name.

For lecture notes, a note at order 2 must land under `Notes/1/NoteList/2/$uid` with `IsApproved` false. The PDF must be stored under the dated folder. The audition must go to a2 with type "Note" and an `AuditionPath` pointing at a2's own course node. The test name says a2 is the faculty's least busy auditor. The limits test walks three cases. At order 4 the upload is refused with the limit message. With an earlier note not rejected, it is refused with the one-note-per-lecture message, and neither the note list nor a2's courses gain anything. Once that note is marked rejected, the retry succeeds and `IsRejected` resets to false. The helpers `pdf`, `pickPdf`, `noteIntent` and `auditionAtA2` probably need a look to confirm they behave as these tests assume.

The empty-save case covers the book form, the note form, and the question screen in both Question and Solution modes. Each must show "Görüntü seçmediniz." and write nothing under the faculty's semesters or the user's record.

For questions, a checked `SolutionCheck` with a two-page PDF must give `WithSolution` true, `QuestionOrder` 5, two pages, and an audition with zero solution pages. The solution test opens `Show_Activity` on an approved two-page question and takes the `Show_Add` menu entry. It then drives the started `AddQuestion_Activity` with two images. Those images must be stored as 2.jpg and 3.jpg. The question must then read four pages with two solution pages, and the audition must be of type "Solution" with the original Url. The test also asserts that the window no longer carries `FLAG_NOT_TOUCHABLE` after the confirmation. Otherwise the screen would stay frozen after a successful upload, which is the part most likely to regress quietly.